The update check only uses the update address that was stored when the update service was first built. If the address changes while the app is running, later checks still go to the old server until the service is rebuilt. A malformed address also breaks building the service instead of just failing that one check. Every update check should use the address stored at that moment. An unusable address should make only that check fail quietly, leaving the browser open with no dialog.

Right now `Network.createUpdateService` reads `Data.MultiModule.currentUpdateUrl` once, adds a trailing slash, and passes it to Retrofit's `baseUrl`. So the address is fixed for the service's whole life. Our tests show this: every time they store a new `lastValue`, they also reassign `UpdateService.instance`. That happens in both the update helper setup and `BridgePage.browser`. A schemeless value is worse, because Retrofit probably rejects it while the service is being built. Then the failure happens at construction and not inside a call that the caller can handle.

Rebuilding the service whenever the setting changes would mean hooking every place the value is written. Instead, I'll give Retrofit a fixed placeholder base and an OkHttp interceptor. On each request, the interceptor parses the current address with `toHttpUrlOrNull` and copies its scheme, host and port onto the request URL. If parsing fails, it throws an `IOException`, so the existing error handling in the caller deals with it. Any path in the stored address is not carried over, which probably doesn't matter for the current endpoints. Once this is in, the tests can stop reassigning `UpdateService.instance`. The new test should cover both halves. With a schemeless address, opening the browser shows no dialog and the browser does not finish. After storing a valid address, the next browser check shows exactly one dialog and makes no rebuild.